Fragments switch their multi-state view with raw integers: 0 for content, 1 for loading, 2 for failure, 3 for empty. These numbers appear across many screens, so readers need comments to decode them, and a wrong digit slips through unnoticed. Every state change should name the state it means, with no change in what any screen shows.

In CarBrandsFavoriteFragment, mMsv.setState is called with bare numbers. onRefreshStart sets 1 when no cache is showing. onRefreshFailure sets 2 and shows a snackbar, again only without cache. Setup calls setState(1, false) before the first load. After loading, it picks 3 when the adapter count is zero and 0 otherwise. The comments there do not translate these numbers. The same pattern repeats in the hot brands, dealer list, compare result, condition result and maintenance list fragments, and probably in further files.

I want named constants on MultiStateLayout that map one to one onto these integers: STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY. Every call site should use them, including the two-argument setState(state, false) overload. I'd rather not switch to an enum or separate showLoading-style methods, because that would change the MultiStateLayout API and every caller for no behavioural gain. Constants keep the int signature intact. Before relying on the values, I need to check what MultiStateLayout does internally with them, for example view order or XML attributes. Each constant must match the integer it replaces exactly, or screens silently swap states. The cache-guarded branches stay exactly as they are. A useful test asserts the four constant values and checks that setState with each constant shows the matching child view. Comments like "state 1: loading" can become redundant once the names speak for themselves.